The report tests cover the monthly work report, including the case where no receiver is chosen, but nothing exercises the yearly report end to end. A yearly report could fail to send, fail to appear in the sent list, or fail to go away after it is deleted, and no test would notice. I want a test that covers the full year-report lifecycle. It should write and send a yearly report, find it among sent reports, open it, delete it from the detail screen, and confirm it is gone from both the server store and the list.

ReportTest already has a writeScreen helper that opens WorkReportSwitchActivity with a type argument. The month report test uses it together with pickReceiver and the toolbar_right send button, and it checks toasts such as "请选择接收人". The year report goes through the same activity with type "2" and is stored in a separate cadreYearReport table, so none of the current tests reach that path. I plan to reuse the same helpers rather than build a new harness. That keeps the new test aligned with how the month case drives the UI.

The test first clicks send on an empty form and expects the "请填写本年度完成工作" toast. It then fills awr_et_complete, picks a receiver, sends, waits for "发送成功~", and counts rows in cadreYearReport that carry my userId. For reading, it opens a fresh screen, switches to sent reports with btn_search and btn_sent, and waits until the text shows up. Seed.clickRow opens the row, and the started intent is launched as a detail activity. I wait for the receiver name "李书记" to appear before going further, because the detail screen loads asynchronously.

Deleting is done through toolbar_right. That opens a dialog holding a ListView, and its first item is presumably delete. After that comes a confirmation, which CadreBookTest.confirm handles; I borrow CadreBookTest.find to locate the ListView. The test should establish three things: the detail screen finishes, the store no longer has my year report, and once the detail's result is fed back through receiveResult, the list drops the entry. That last step is the part most likely to regress quietly.